The activation token and other string settings are hard to use across the codebase. Several callers, including the activation code, the ad controllers and the device-info provider, read the token through differently named accessors. Some hand over keys or defaults that may be null, and the token getter can return null. Callers want one consistent way to read and write string settings, with nullable keys accepted, a non-null token result, and easy access from any Context.

Today getString and putString2 demand a non-null key, and getStringOrDefault demands a non-null default, so call sites holding a nullable key from getBaseKey have to cast or check first. getStringById already passes "" as the default to getStringOrDefault, but its return type is still String?. getStringOrDefault itself returns null when the key is null, so a missing key can still leak a null through getStringById. Callers such as the one building the md5 request token then concatenate that result, and a null would turn into the text "null". I'll make getStringById return a non-null String by coalescing to "". I'll widen the key and default parameters to nullable instead of adding null checks at each caller. Null keys in stringCache go through containsKey and the map index, so nothing new is needed there.

I'm also adding a Context.setting extension that returns SettingStore.getInstance(this), so code can reach the store without naming the singleton each time. Callers that used the older names (instance, obtainData, saveData and getString with a SettingId) need to move to getInstance, getStringById and saveString. A test should check that getStringById gives "" for a null base key and for a missing value, and that a cached null value falls back to the default.